The join-group callback in the SKU operator listener turns a buy-interceptor result code into a join-group result code by matching bare integers, such as 6 and 7 mapping to 4. The group detail header then reads those join codes back as bare integers too. No one can tell what 9 → 5 or 12 → 3 means without cross-referencing other classes. If either code set changes, this mapping breaks silently. The mapping should read by meaning and stay in step with the codes each side defines. Behaviour must not change.

Inside onIntercepte, a switch maps buy codes to join codes. Buy code 0 maps to 0, 6 and 7 map to 4, 9 to 5, 10 to 1, 11 to 2 and 12 to 3. Anything else stays at the default of 6. Two branches also fill ContentValues with "orderParams" and "proType" before joinCallback is invoked: the 0 branch and the 6/7 branch. The group detail header on the receiving side checks joinCode against 2, 5, 4 and 0, which a comment there explains in prose. The numbers are just copies of constants that should live on ProductOperator.BuyProIntercetor and GroupOperator.JoinGroupCallback. That duplication is the problem.

I plan to replace every literal with the matching named constant. On the buy side that means NOT_INTERCEPTE, OPEN_GROUP_ORDER_NOT_PAY, JOIN_GROUP_NOT_PAY, WAITTING_GROUP_COMPLETE, GROUP_COMPLETED, GROUP_ACTIVITY_FINISHED and JOIN_GROUP_YET. On the join side it means SUCCESS, HAS_ORDER_NOT_PAY, WAITTING_GROUP_COMPLETE, GROUP_COMPLETE, GROUP_ACTIVITY_FINISHE, JOIN_GROUP_YET and UNKNOWN_ERROR as the default. I want to keep the existing names and spellings rather than rename them now, since other callers probably use them. A lookup table would hide the two branches that also write extra values, so the switch stays. The header, which implements JoinGroupCallback, should compare against the same constants so both ends agree.

The risk is a value mismatch. Each constant must hold exactly the integer it replaces, for example HAS_ORDER_NOT_PAY must be 4 and UNKNOWN_ERROR must be 6, or behaviour shifts. Java case labels must also be compile-time constants, so these need to be static final ints. A test should feed each buy code, plus one unmapped code, into the interceptor and check the join code passed to joinCallback. It should also check that only the success and not-paid paths carry orderParams and proType.